The pickup fragment's mark-car list still relies on the older vehicle model, while the unit's collection vehicles now come back as a list where one may be flagged as default. The fragment should hold that same vehicle data, matching the south-skin pickup screen.

Today the fragment keeps the mark-car collection in the field carBean, typed as CollectionCarBean. The newer vehicle model wraps IsError, Message and a Data list whose entries carry id, ouName and IsDefault. DaiShouJINanPiFragment is moving to that model too. I will retype the field and swap the import rather than adapt the old bean. Keeping two models for the same vehicle list invites the two fragments to drift apart. I have not confirmed that the old bean can express a default vehicle at all, so a converter seems like extra code with little gain.

Every place in this fragment that reads carBean still needs a look. The request callback that fills it and the mark-car picker that reads ids and names must match the new getters (getData, getId, getOuName, isIsDefault). I also need to check whether the old class has other users or can go. A test should parse a response with an empty Data list and a vehicle marked IsDefault. It should confirm the picker's "全部" entry (selectedCarId 0) still works.